The feedback screen treats failures as success. When the server rejects a submission, the user is still thanked and the screen closes. After a successful license check, a confirmation appears instead of the feedback being sent. Feedback should be retried, and the user should never be told it went through when it did not.

Today `DismissAndConfirmCallback` dismisses the screen's `dialog` in both outcomes. On `onLicenseValid` it then calls `showConfirmationDialog`, so a valid license leads to a confirmation rather than the feedback actually being sent. It also still refers to `Contact_Feedback_screen` and its `dialog` field. `FeedbackCallback` already works with `Feedback_Screen` and `loadingDialog`, so this class has to follow that naming. On a valid license I dismiss `loadingDialog` and call the screen's submit method again. The error path stays a plain dismissal.

`submitFeedback` probably shows the loading dialog again itself, so dismissing it first should be harmless. I still need to confirm that. I also need to check that resubmitting cannot start another license check that lands back here and loops. The class name no longer describes what it does, but renaming it means touching its callers. A test should cover two things. On a valid license, the loading dialog is dismissed and exactly one submission is made. On error, the dialog is dismissed and nothing is submitted.